The conversation feed pager adapter no longer compiles. LWBaseFeedFragment has become a generic class, and the adapter's local fragment variable still names it without type arguments. The adapter should build again and keep handing out the same pages: a feedback page for the "end" header and a feed page for every other header.

In getItem, the adapter picks a fragment for each header. If the header id is "end", it builds ConversationFeedbackFragment. Otherwise it builds ConversationFeedFragment, passing a flag for whether this is the last position and the position itself. The result goes into a local typed as plain LWBaseFeedFragment. That base class now takes two type parameters, and Kotlin won't accept a raw reference to a generic type, so the declaration fails. The two subclasses probably bind different type arguments, so no single concrete pair fits both branches. Star projections, LWBaseFeedFragment<*, *>, express exactly "some feed fragment".

I'm not widening the local to Fragment, which would drop the feed-base typing. I'm also not adding concrete type arguments, since the branches likely disagree. The logic of the method stays as it is. Other adapters that mention the base class probably need the same fix and should be checked. A test only needs to pin down two things: "end" maps to the feedback fragment, and the other headers map to feed fragments with the correct last-page flag.